A purifier's record in the app holds only firmware, version and status data. It has nowhere to keep where the device stands: country, province, district, street address, longitude and latitude. Location data for a device therefore cannot be read or shown. The machine record should carry these six location values so that screens and requests can use them.

The Machine class is a plain Serializable bean. Each field is a String with a short Chinese comment and a getter/setter pair, for example wifiVer, upState and vUpdateTime. Nothing in it describes the device's location. Any location data tied to a machine probably gets dropped when the record is filled. I will add six String fields in the same style: country, province, district, address, longitude and latitude. I will place them before icVer and give each a getter and setter at the end of the class. I keep longitude and latitude as String rather than double, to match every other field here. That also avoids a parse step, and a missing value simply stays null. If the bean is filled by name-based mapping, the field names have to match the keys the data source uses. I still need to check where Machine is filled and read, so the new values actually reach it.

Adding fields changes the class's default serialized form. If the class declares no serialVersionUID, objects that were stored earlier could fail to load, so that needs a look. A test should fill a Machine from a record that carries all six values and check each getter. It should also check that a record without them leaves the getters null.